When getPlanDesc first needs the disconnect status and that status request fails, the caller's callback is never told anything, so the screen can wait forever with no error shown. The failure should reach the caller so it can react.

Right now getPlanDesc checks whether app.disconnectQuery is null and the line is not pending payment. If both hold, it calls DashboardApiRequest.getDisconnectStatus with an anonymous CommonCallback. On success that callback calls getPlanDesc again, and the same check runs a second time. On failure its onFailOkBtnClicked is an empty body. The caller passed its own callback, and that callback gets nothing, so whatever the caller set up while waiting is probably never cleaned up. The header comment even says the callback is never invoked on failure.

The smallest fix is to forward the failure. The inner onFailOkBtnClicked should call the outer callback.onFailOkBtnClicked(). That is the same hook the caller already implements, so no new API is needed. I also update the comment. One thing still needs a look: if disconnectQuery stays null after a successful status call, the re-entry keeps re-fetching, and this change leaves that alone. A test should make the status call fail and check that the caller's onFailOkBtnClicked is called exactly once.